Callbacks across the app are typed with unclear single-method interfaces, such as zz0 with its method l and xz0 with its method a, rather than Kotlin's standard function types. The callbacks should use the standard function types so they can be passed and invoked like ordinary lambdas.

Right now the ug2 suspend-block constructor takes a zz0 as its block. The other files I'm touching show what these types are: zz0 is a one-argument callback whose single method is l, and xz0 is a no-argument callback whose single method is a. MoveAction, which is the block given to loadDocument, implements zz0. Screens such as EditorScreen take xz0 and zz0 parameters, and DocumentDetailPane takes xz0 parameters. None of this adds anything beyond what Function1<Any?, Any?> and Function0<Any?> already provide. It also means a plain lambda can't be passed where one is expected, which is probably why callers wrap everything in named classes.

I'm replacing zz0 with Function1<Any?, Any?> and xz0 with Function0<Any?> everywhere in one pass. Implementers rename l and a to invoke. I'm keeping Any? for the parameter and result types so nothing about runtime behaviour shifts. Narrower types would ripple further than I want in this change.

In this file only the ug2 secondary constructor's parameter type changes. It still forwards the block to the private primary constructor, which stores it as Any?. The code that later calls the stored block probably casts it back to zz0 and calls l, so I still need to look at that; it has to cast to Function1 and call invoke instead. Every implementer of zz0 and xz0, and every call through l() or a(), has to change in the same sweep or the build breaks.

A compile plus a test that drives a page move through MoveAction and the ug2 busy-flag block should confirm the reorder still happens and the busy flag still clears.